After releasing a finger on the update-info list, the list springs back much faster than intended. This is because the return step is repeated once per list item every frame. The spring-back should move by a single step per frame, whatever the number of items.

The release handling sits inside the loop over listItems. When tuodongY is -1 (finger lifted), the block runs on every iteration. It computes totalH from the current item's height plus GameConfig.f_zoomy * 3, times size, and applies the 10-unit spring step. With five items, the step therefore happens five times per frame, and the list snaps back several times faster than a single step implies. Moving the block out of the loop would be cleaner. But it reads item.getHeight(), which comes from the loop variable. The smallest fix is to keep it where it is and also require i == 0, so it runs once per frame using the first item's height.

That relies on the items sharing a height, which the size-times-height formula already assumes. If size is 0 the loop never runs, so nothing changes there. A test should show that one frame after release moves the scroll offset by exactly one step, and that the amount does not depend on size.